The message classes in com.fw.basemodules.proto, BoostSummary among them, are built on a protobuf base whose types and methods have unclear single-letter names. Reading, writing and sizing all go through overloaded methods called `a` or `b`, so it is hard to tell a tag read from a nested-message read or a field skip. These classes should use the standard protobuf nano runtime and its named operations. Wire behaviour must not change: same field numbers, same has-flag rules, and the same handling of unknown tags. The goal is code that can be read and maintained safely.

BoostSummary holds six optional BoostReport fields, numbered 1 to 6, each with a has-flag. Its parse method loops on `input.a()` to get a tag. Tag 0 returns. Tags 10, 18, 26, 34, 42 and 50 each build a fresh BoostReport, fill it with `input.a(report)` and pass it to the matching setter. Any other tag goes to `input.a(tag)`, and a false result stops parsing while keeping what was already read. Writing calls `output.a(n, report)` for each flagged field. Sizing calls the static `b_2.b(n, report)`. The same name `a` therefore covers reading a tag, reading a message, skipping a field, writing and the size override. That overloading is the whole problem: nothing in the method name says which operation runs.

I want to move the class onto MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. Each call then maps one to one. `input.a()` becomes `readTag`, `input.a(msg)` becomes `readMessage`, `input.a(tag)` becomes `skipField`, `output.a(n, msg)` becomes `writeMessage`, and `b_2.b(n, msg)` becomes `computeMessageSize`. The overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`. I could keep the old base and add readable wrapper methods on top. That would leave two vocabularies side by side and still tie every class to types whose names say nothing. Switching the base class and imports outright is cleaner. It is also purely mechanical, which keeps the risk low.

Behaviour has to stay exactly as it is. Each occurrence of a field still gets a new BoostReport, so a repeated field replaces the earlier report instead of merging into it. The setters still reject null, so a set flag always comes with a report. The skip branch keeps its "false means return this" shape, and I will update its comment so it names `skipField`. The size method still resets `memoizedSize` to -1 before computing, so the size is recomputed on every call. I keep that as it is because fields are public and can change between calls. The first flagged field still starts the sum from 0, and field 6 is still added in the final assignment.

One visible difference is that `computeSerializedSize` is protected, where the old `a()` was public. Any caller that sized a message directly through `a()` probably needs to move to the runtime's public size accessor. I still need to look for such callers. The `mergeFrom` return type stays the base message type, which matches the old return of `e`.

This cannot be done for BoostSummary alone. BoostReport, TaskProgress and UsageRecord extend the same base and need the same treatment. BoostReport adds `readBool`, `readInt32` and `readInt64` for its scalar fields. TaskProgress adds `readString` and `writeInt32`. BoostReport also nests BoostPayload and StringListMessage, so those must move too, or `readMessage` will not accept them. The build dependency on the nano runtime has to be present, and every remaining reference to the old base types across the project has to go.

Tests should cover a full round trip of BoostSummary with all six reports set, and with only some set, so that unflagged fields are neither written nor counted. The size reported should equal the number of bytes written. A stream that repeats field 1 should leave only the last report. An unknown field in the middle of the stream should be skipped, with the fields after it still read. Finally, bytes produced before the switch should decode to the same values afterwards. That last check is what shows the wire format did not move.